Several view-binding classes keep their click-listener views in fields named after numbers, such as view2131296365 or view789. The names say nothing about which view they hold, which makes the binding code hard to read and check. Each field should be named after the view it holds.

In UnbindBankCardActivity_ViewBinding, the constructor finds R.id.btnOk, casts it into target.btnOk and keeps the same View in the field view2131296365. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears that field's listener, nulls the field and calls super.unbind(). The number in the field name is unclear and gives no hint of which view is meant. I'm renaming the field to btnOkView, after the btnOk id it holds. The declaration, the assignment and both uses in unbind() must change together.

This is only a rename. The lookup, the cast, the debouncing listener and the order of teardown in unbind() all stay as they are. I'm applying the same id-plus-View pattern to the sibling bindings: btnOkView, tvAccountTypeView, tvYZMView, rlAddView, llTypeView and tvTypeView. It probably needs a check that nothing else refers to the old field names, though they are private. No new test is needed. The build should compile, and tapping btnOk should still reach onViewClicked before unbind and stop reaching it after.